The gallery screen's view fields carry bare `@BindView` annotations with no view ID. Butter Knife cannot know which layout view each field refers to, so the binding fails and the bottom sheet, toolbar and gallery info views never get wired. Each of these fields should bind to its matching view in the gallery layout.

In `GalleryActivity`, eleven fields are annotated with `@BindView` but pass no resource ID. They are the bottom sheet slider indicator, save button, layout and scrim, the toolbar, and the gallery info layout, animation layout, preview, title, animation title and preview offset. Butter Knife needs an ID on every `@BindView` to find the view, so as written this probably will not compile. Even if it did, those fields would stay null and any code that touches them, such as `bottomSheetBehavior` setup, would break.

I'll give each annotation the layout ID that matches the field. Most follow a `gallery_...` naming scheme, for example `R.id.gallery_bottom_sheet_scrim` and `R.id.gallery_info_title_animation`. The toolbar is the exception and maps to `R.id.full_screen_toolbar`. I still need to check that every one of these IDs exists in the activity's layout and that each view's type matches its field: `Toolbar`, `ImageView` or `TextView` where declared, plain `View` elsewhere. A useful test is to launch the activity and confirm it inflates and binds without errors, with none of these fields left null.